The PHP type analyser visitor is hard to reuse or customise. Its variable type inference is wired straight into the variable visit, the only constructor needs a stack depth, and there is no clear way to get the type the visitor derives from the syntax tree alone, to choose which type providers are consulted, or to decide whether mixed from providers is kept. Code that wants to extend or embed the analyser has to copy its internals. The visitor should expose these as overridable points with sensible defaults, while the current inference results stay the same by default.

Right now, when the visitor reaches a variable it builds a PhpVariableInferredTypeAnalyzerProcessor from the stack depth, the variable name and the scope holder. It then walks predecessors with processPredecessorsIgnoreInitialBackEdges from the instruction and adds the resulting type. All of that is inline, so a subclass cannot swap in a different inference, such as a cached one or one that sees the Variable itself, without overriding the whole visit. The only constructor also needs a stack depth, which is awkward for callers that start a fresh analysis.

I am adding a protected-style extension surface as plain public methods. A no-argument constructor delegates to depth 0. getTypeFromAST accepts the element and returns getType, so callers can get the visitor's own view without providers. getTypeProviders defaults to the full PhpTypeProvider4 extension list, and filterOutMixed defaults to false. Both are hooks, and whichever code merges provider results with the AST type still needs a look so that it actually consults them rather than reading the extension point directly. I am not pushing this into a separate strategy object, because the visitor is already the natural override point and subclassing keeps the call sites unchanged.

The inline variable inference moves into inferVariableType. It takes the Variable, its name, the instruction and the scope holder, so overriders have full context, and the variable visit just adds what it returns. The walk still ignores only the initial back edges, so loop assignments keep counting. The new body uses the processor constructor that takes the variable, name, scope holder and instruction, and it no longer passes getStackDepth(). I need to check that this overload exists and whether stack depth still reaches nested analysis. The comment above the call says the depth is passed on so that nesting can stop at MAX_STACK_DEPTH, so either the depth has to keep flowing or that comment no longer holds. The PhpInstruction import is also needed.

Tests should pin down a few things. Variable types inferred through the default path should match earlier results, including assignments inside loops. getTypeFromAST on a simple expression should return the visitor's type. The defaults should report every registered provider and not filter mixed. A subclass overriding inferVariableType should see its result used for variable references. Deeply recursive variable chains are also worth a test, to confirm the analysis still terminates.